The lobby dashboard screen no longer builds. Its notification bell code refers to view names that the shared notification layout does not have (badge, badgeCount, notificationButton). The toolbar setup calls two ActionBar methods under unclear one-letter names that are not part of the ActionBar API. The dashboard should compile again and behave as intended. The unread count shows on the bell when the request succeeds and is hidden on an error or failure. Tapping the bell opens the notifications. The toolbar shows neither an up arrow nor the default title.

Right now, when the unread-count request succeeds without hasError, the activity makes binding.notificationLayout.badge visible. It sets badgeCount to the string form of getData(). On hasError, and on the non-network failure branch, it shows a toast and hides badge. The click listener is attached to notificationButton. None of those names match the notification layout's generated binding, which probably exposes notificationCard, bellCountText and contentLayout. The sibling screens are being moved to the shared layouts' real IDs in the same way: emptyLayout and llNoData become noDataLayout. So I point every reference at the real views and leave the surrounding logic alone.

Renaming the views in the XML back to the old IDs would also compile. But the layout is shared, and the other screens are already being aligned to its current names, so adapting the Java side is the consistent choice. I attach the click listener to contentLayout, the container, rather than to the count text. That way the whole bell area stays tappable. I need to confirm that onClick still branches on the new view's id and does not compare against the old notificationButton id.

The toolbar calls actionBar.s(false) and actionBar.t(false) have names whose intent is unclear. From the context, they stand for hiding the up affordance and the default title so that setToolbarTitle can render homeTitle. I use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). A test should pin down that the card is visible with the returned count on success. It should also check that the card is gone on hasError and on failure, that tapping the content area opens notifications, and that the action bar shows no up arrow or built-in title.